Across the book list, add-book, search result, audio album, video category and download-dialog screens, short feedback such as "no network", "已添加到书架", "收藏失败" and raw server error text goes through a helper whose name, showMessage5, does not say what it shows or for how long. New code keeps copying it without knowing what the user will see. These messages should be shown consistently as short toasts, through a clearly named call, with the same texts and at the same moments. Retry screens, load-more state and page handling must not change.

Every screen involved reports transient feedback through showMessage5. That covers network-unavailable checks before loading, shelf add and remove results, collect and uncollect results, and showError from the presenters. It also covers load-fail handlers that reset the page counter, the download error callbacks in SearchResultFragment2, the "请选择书本" guard in AddBookFragment, and DownloadClickListener, which calls it on its fragment from outside. The name hides intent. I can't tell from a call site whether it is a toast, a snackbar or a dialog, or how long it stays up.

I'm moving every call site to showShortToast, a name that states the behaviour, and leaving the messages, their order and the surrounding logic untouched. Inside BookListFragment2 the empty-layout handling, setEnableLoadMore(false), finishLoadMore(false) and the page = Math.max(--page, 1) rollback stay exactly where they are. A local wrapper per fragment would only multiply names, so I'm not doing that. The helper has to be reachable from MessageFragment subclasses and from LazyLoadFragment subclasses such as AudioAlbumListFragment. DownloadClickListener calls it on its fragment reference, so it must be visible there too. I still need to check the base classes to make sure showShortToast exists with that visibility and shows a short toast. Callers in files I haven't touched also need to be found so nothing still calls the old name.

One thing to confirm is the download error path in SearchResultFragment2. It shows a message from the download task's error callback, so the helper has to behave correctly on whatever thread that runs. Tests should pin that each path still shows the same text. That includes the network string resource when offline, "已收藏，可至“我的”-“我的收藏”查看" and "已取消收藏" after a collect change, and "请选择书本" with an empty selection that never reaches the presenter. They should also pin that load-more state and page rollback are unchanged.